On the prompt settings screen, the title-bar "add" button does not start a new rule. It opens the shared details page with an action value the page apparently does not treat as "add". The result is that staff cannot create a new broadcast prompt rule from this screen. Tapping add should open an empty details page. Saving it should close the page and make the new rule show up in the list.

In PromptSettingActivity, the right title click navigates to "app/device/promptSettingDetails" with REQUEST_DETAILS and "action" set to 1. Item clicks pass the tapped BroadcastRule with "action" set to 2, and the comment says 2 means edit. The details page decides its mode from that action value. It probably treats 0 as add, so 1 falls into some other branch and the page never behaves as an empty new rule. I still want to check the details page's handling to be sure. I'll change the add button to pass 0 and not teach the details page to accept 1. The details page is shared, and other callers may already depend on its mapping, so the fix belongs at the caller. The comment describing the add button's action needs to change to match.

The test should walk the real flow. Staff enters, and the rule list opens with one item. Tapping the right title view should start PromptSettingDetailsActivity. In it, the test fills etName, taps tvAddTime to add a time, and saves through the right title. The page should finish. After returning with Moments.back, the list should reach two items. That confirms both that add mode was chosen and that the save reached the list.